OrderShowOLD has several spots where a value goes into a throwaway local variable and is used once right away. This happens with the casts passed to FontManager.changeFonts and with the view holder built in onCreateViewHolder. The extra locals make short methods noisier than they need to be. The goal is to inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same: the same fonts are applied when UIYY is 2, and the same view holders are created.

Right now OrderShowOLD casts a view to ViewGroup in three places and stores it in a local named vp before calling FontManager.changeFonts. One cast is of the window's decor view after setContentView, one is of vh.itemView in onBindViewHolder, and one is of the inflated jiezhang_dialog formView. In MyAdapter.onCreateViewHolder, the new MyViewHolder goes into vh and is returned on the next line. None of these locals is read again, so each one only adds a line.

I am folding each cast straight into the changeFonts argument and returning the new holder directly. I am keeping the explicit ViewGroup casts rather than changing FontManager's signature. The casts document what changeFonts expects, and changing that signature would reach other callers I would need to check first.

Evaluation order is unchanged. The cast still happens right before the call, and any ClassCastException would surface at the same point. The UIYY == 2 guards stay as they are.

OrderJieZhang has the same pattern, where shishouD - yssfD goes into reD before being returned. I am applying the same inline there inside its try block. The catch that returns 0 does not change.

There is no new behaviour to pin down. A check would confirm three things. The Uyghur-font path with UIYY at 2 still restyles the activity, the list items and the checkout dialog. The list still inflates order_show_list_item. The OrderJieZhang subtraction still returns the same difference.